The station defect screen has several robustness problems. Picking a photo from the gallery can crash when the query returns no row or lacks the data column, and the cursor may not be closed on failure. If compressing or saving the picked image fails, the loading dialog stays on screen indefinitely. Saving defects crashes when the defect list is empty, because the running log id is taken from the first row. Finally, the base-information presenter is never detached when the screen is destroyed. All of these should be handled so the screen stays usable and releases its resources.

Right now the gallery branch of onActivityResult queries the content resolver, calls moveToFirst without checking the result, and reads getColumnIndex(proj[0]) directly into getString. If the cursor is empty or the column is missing, getString throws, and because close() comes after compress, an exception there also leaves the cursor open. I'll compute the index first, read the path only when moveToFirst succeeds and the index is non-negative, call compress only for a non-null path, and put close() in a finally block. That keeps the existing invariant that the cursor is closed only after the path is read, while making the close unconditional.

The loading dialog is the trickier one. The comment says the dialog opened in the compression callback's onStart is closed only in uploadResult, so every path that doesn't reach presenter.uploadStationFile leaves it stuck. Those paths are the early return when file.createNewFile() fails, the FileNotFoundException and IOException catches, and onError from the compressor. I'll dismiss the dialog on each of them. In onError I guard with a null and isShowing check, since the failure may come before onStart has shown it. I'll reword the comment so it only claims the dialog closes in uploadResult on the success path. I don't want to dismiss in the finally block, because on success that would close the dialog before the upload finishes.

For the save request, req.setRunningLogId(adapter.getList().get(0).getRunningLogId()) assumes at least one row. The fragment already holds runningLogId, which is probably what the rows carry anyway, so I'll use that directly with an int cast to match the setter. It's worth checking that runningLogId is always set before the save can run, and that the cast can't truncate real ids. The loop building listBeans doesn't change.

In onDestroy, presenter is detached and nulled, but the comment explicitly says baseInfomationPresenter stays attached. That probably leaks the fragment through the presenter's view reference and lets late callbacks reach a dead fragment. I'll detach and null it the same way. I still need to check whether any callback path dereferences baseInfomationPresenter after onDestroy, and whether it was left attached deliberately, for example because it is shared.

Tests should cover these cases. A gallery result whose cursor is empty must not crash, must close the cursor, and must not call compress. A compression onError must leave no dialog showing. An IOException while writing the file must dismiss the dialog. Saving with an empty adapter list must send the fragment's runningLogId. After onDestroy, both presenters must have received onViewDetached.